The catalog interactor's code is misleading and inconsistent. Its brand-products, category-products and child-categories calls go to repository methods named saveItem, removeItem and loadItems, even though each one only reads part of the catalogue. It also returns CatalogCategory lists rather than the domain category type, and it decides what to rethrow with a helper in AppUtils3 instead of the check search uses. I want the interactor to read plainly against a catalogue repository contract and return domain categories. Errors should be handled the same way as in search, so that cancellation and fatal throwables always propagate while everything else comes back as a DomainException.

Each method in CatalogInteractor today wraps a repository call in try/catch. The result becomes Either.Right. A caught Exception is rethrown if it is a CancellationException or if AppUtils3.isCancellationException says so. Otherwise it becomes Either.Left, either as the DomainException itself or wrapped in DomainException.Common.GeneralException. The repository calls carry names that say the opposite of what the methods do: the brand-products path calls saveItem, the category-products path calls removeItem, and child categories come from loadItems. Anyone reading this would think the interactor writes data.

I'm defining CatalogRepository with read-oriented methods: loadAllItems, getChildCategories, getProductsCatalog and getBrandProducts. I point each interactor method at the matching one and change the category return types to the Category data class. For the rethrow decision I use the shared shouldRethrow, the same check the search interactor moves to. It treats JVM errors, interrupts and cancellation as throwables that must propagate. I'd rather use one check across interactors than keep AppUtils3's separate notion of cancellation, whose exact behaviour I would have to look at. Since only Exception is caught here, the practical difference is probably InterruptedException, which would now be rethrown rather than returned as Left. That is the behaviour I want.

This relies on Either's Left and Right being typed with both parameters, so that Either.Right(list) fits Either<DomainException, List<Category>> without raw types. The repository implementations, probably elsewhere, need their method names and return types updated to match. Tests should check four things: each interactor method calls the right repository method, a DomainException passes through unchanged, any other exception becomes GeneralException, and CancellationException and InterruptedException are thrown rather than returned.